The menu setup in MainActivity goes through an opaquely named inflater class, `h.i_2`, which makes the code hard to read and maintain. The menu should inflate through a clearly named, recognizable inflater. The result must be the same: the same R.menu.menu items on the same menu, and the popup anchoring logic must work as before.

Right now MainActivity builds its menu by constructing `h.i_2(this)` and calling `inflate(R.menu.menu, menu)`. Then, if `popup.b()` reports the popup is not showing, it checks the anchor, because the popup throws without one. The inflate call is what uses the `h.i_2` name, and nothing about that name says what the class is. From how it is used, it is probably the AppCompat support menu inflater. Other classes in this codebase are being moved off similar unclear helpers in the same way. LineHeightTextView, for example, is switching from `t0.a_2.A0` to `MaterialAttributes.resolveBoolean`.

I'll import `androidx.appcompat.view.SupportMenuInflater` and call it in the same place with the same arguments. I'm not choosing the platform `MenuInflater`, because `menu` appears to be a support menu builder. It has `menu.s` set to true just before inflation, and it probably needs the support inflater's handling of app-namespace attributes. Before relying on that, I still need to confirm that `h.i_2` really matches SupportMenuInflater's behavior. A test should inflate the menu and check that the items and their app attributes match what the old path produced. It should also confirm the popup still shows when it has an anchor.